The activities that bind their views in onCreate still wrap every findViewById call in an explicit cast, such as (Toolbar), (Spinner), (EditText) or (MultiSelectionSpinner). With the current SDK the lookup is generic, so the casts are redundant. The IDE flags each one, and they clutter screens like the event, holiday, news, homework, assignment, worksheet and login activities. The aim is to drop the redundant casts across these screens so the binding code reads cleanly and the warnings go away. Behaviour must not change.

In GiveEventActivity's onCreate, every view lookup casts the result of findViewById to the type of the field it is stored in. That covers the toolbar, the recipient and wing spinners, the MultiSelectionSpinner, the title and description EditTexts, the date TextViews, the ImageButtons, the submit Button and the wing LinearLayout. Since findViewById is generic and infers its type from the assignment target, each cast only repeats what the compiler already knows. Lint reports it as redundant. The sibling activities follow the same pattern, including GiveHolidaysActivity, GiveNewsActivity, GiveHomeWorkActivity, GiveAssignmentActivity, GiveWorkSheetsActivity and LoginActivity, so I am cleaning them all in one pass.

The fix is to delete the casts and leave everything else exactly as it is. I considered moving to view binding, which the uniform lookup code might suggest. That would touch layouts and field declarations and widen the scope well beyond a warning cleanup, so I am not doing it here. Inference needs a typed target. The fields and the locals such as ImageButton dateImg already declare concrete types, so no explicit type argument is needed.

On edge cases: if an ID resolves to a view of the wrong type, the failure stays a ClassCastException at the same line, just raised by a cast the compiler inserts at the assignment instead of the explicit cast. The try/catch around mSelectedWingSpinner keeps working unchanged. The duplicated setTitle call and the one-time hasNetwork read are separate matters, and I am leaving them untouched. The project should still be checked to confirm compileSdk is recent enough for the generic signature. No new test is needed beyond building cleanly and confirming that each screen still inflates and binds its views.